On another user's personal info screen, the zodiac sign shown for their birthday is wrong: it comes out one month later than it should. The avatar line also calls the app context through an accessor that is inconsistent with the rest of the code. The screen should show the correct sign and load the avatar as other screens do.

The birthday string is split on "-" into year, month and day, and these go straight into Calendar.set. Calendar months count from zero, so a birthday in March becomes an April date before DateUtils.getZodiacSign sees it. That shifts the sign for every user, and near month ends it can roll the date over. The simplest correct fix is to pass month minus one when setting the calendar. Parsing with a date formatter would also work, but it is heavier than the problem calls for. A test should check dates on both sides of a sign boundary, for example late December against early January. It should also check that a year-end month such as 12 maps to December and not to January of the next year.

Separately, the avatar is loaded through AppContext.getAppInstance(), while the rest of the code base is moving to AppContext.getInstance().getImageLoader(). I'll switch this call to that accessor. Other files that still use the older names probably need the same cleanup, and that is worth checking.